When the photo viewer is recreated, for example after a rotation, it should behave as it did before. It should remember where it was opened from, such as the waterfall. It should still tell page-change listeners when the user swipes to another image. Its save button should still store the current image. Today these paths are probably broken or at least unproven after a recreate, and the viewer is opened often enough that a rotation mid-browse is normal. I want this fixed and a test that covers the recreate case end to end.

Every test in this class goes through `open`. That helper builds the intent with the id, the index and the `imgUrls` list, runs the activity through `setup()`, and returns only the activity. That is enough for the first-launch tests. A recreate test, though, needs two things the helper cannot give: the `ActivityController`, so it can call `recreate()`, and the intent itself, so it can add a `from_where` extra. I will move intent construction into its own `intent(index, colours)` helper and have `open` delegate to it, so the existing tests stay as they are. A varargs extras parameter on `open` would also work, but the test would still need the controller, so splitting the helper is simpler.

After `recreate()`, the fragment manager rebuilds the page fragments from saved state rather than from a fresh adapter call. So anything the activity passes into a page's arguments has to survive that path. I will look up a page with `findFragmentById` on the pager id and assert that its arguments hold `image_from` equal to `FROM_WATERFALL`. That assertion targets the source being lost. The listener check matters for the same reason. A listener set through `setOnPageChange` on the recreated instance must be told about a move to page 1 exactly once, so I compare against a single-element list, which also catches double notification. I will register the listener only after recreation, because that is what a caller re-attaching after a config change would do.

For save, the test waits with `loaded(a)` before switching pages and again after. That way the image for page 1 is on screen before `photo_show_down_iv` is clicked. External storage has to be set to mounted, or the save would report the unmounted message instead. The expected toast is `photoshowactivity_save_ok`, because this is a fresh save and not the already-saved case the existing test covers.

The activity itself probably needs work so these assertions pass. The origin extra has to reach restored fragments, the pager listener has to be wired up regardless of how the activity was created, and save has to work from the recreated state rather than fields that were only set on the first `onCreate`. I still need to look at how `PhotoShowActivity` restores its state and hooks up its pager before deciding exactly where those fixes go.